The play tests read the game screen's per-actor arrays by field name, and two of those names are misleading. The array that holds each enemy's hit points is called doorFlags, and the array that holds each actor's animation frame is called actorStep. The fields in the game screen are being renamed to say what they hold, so the tests have to look them up under the new names. Otherwise they fail, and the tests stay hard to read.

The tests read fields from GameScreen by reflection through game.get with a string name. Three tests depend on the two misnamed arrays. One waits for enemy 1's value in doorFlags to drop to zero or below. Another checks that the boss starts at 10 and falls to 8 after a shot. A third keeps a reference to doorFlags as "points". The test that waits on enemy 1 also waits for actorStep[1] to reach -12 before it checks that the enemy fell away. The values the tests expect already show what these arrays mean. The 10 matches the boss entries in the hitPoints table, and the loop that counts down to zero is a kill. The -12 is a frame value, not a step.

GameScreen is renaming doorFlags to actorHitPoints and actorStep to actorFrames, along with several other fields and tables. A lookup by string is not checked by the compiler, so every old name in these tests would only fail when the test runs. I change only the names in the strings. The casts, the indices, the expected numbers and the timeouts stay the same, so the behaviour the tests check does not change. The local variable "points" in the shot test already reads correctly, so I keep it.

I still need to search the whole project for any other place that reads these fields by their old names, since the reflection calls would fail quietly. ResourcesTest is getting the same kind of update for tables renamed elsewhere, such as frameOffsets and imageOffsets. After the rename, the play tests should pass without any other change.